The core utility object called `DisplayUtils2` has a name that says nothing about its purpose. It tracks the video task id and picture-in-picture state, checks whether picture-in-picture is supported, and applies fullscreen flags to windows. It sits beside `DisplayUtils`, so callers easily confuse the two. Give it a name that describes what it does, and keep all behaviour unchanged.

`DisplayUtils2` is a Kotlin object. It holds the video task id and the picture-in-picture flag, which `VideoBaseActivity` sets on create, on destroy and when the picture-in-picture mode changes. `BaseActivity` reads both values to decide whether to bring the video task to the front. It also offers `isPictureInPictureSupported` and `applyFullscreenFlag`. Landscape dialogs such as this `SideExamDialog` call `applyFullscreenFlag` after setting a fixed 375dp width and full height. The "2" suffix only says it is a second display helper. I am renaming the object instead of merging it into `DisplayUtils`, because merging would mix this video-window state into a generic helper and touch far more code.

Every reference has to move together, in both Kotlin and Java callers. The Java side goes through `INSTANCE` in `BaseActivity` and calls `isPictureInPictureSupported` directly in `NewVideoFloatFragment`, and both must name the new object. I will also update the KDoc that mentions `setVideoTaskId`. In this file only the import and the single fullscreen call change; the `DisplayUtils.dipToPx` width stays as it is. A clean build plus a search for leftover `DisplayUtils2` references should confirm nothing was missed, since no behaviour changes.